Our view-visibility and collection-check helpers are only reachable through the `ViewHelpers` object. Every call site therefore reads as `ViewHelpers.makeGone(view)` or `ViewHelpers.isNotEmpty(list)`, often wrapped in `?.let { ViewHelpers.… }`. That is noisy and reads inside-out compared with ordinary Kotlin. The home page observer is the worst case because it is dense with these calls.

I want these helpers available in receiver style, so call sites read as `view.makeGone()` or `list.isNotEmpty()`, and I want every caller moved over. Behaviour must stay exactly the same. Null and empty collections must still hide sections, and views must end up in the same visibility states as before.

Right now the home page observer routes every show/hide decision through `ViewHelpers`. It uses `makeVisible` and `makeGone` on binding roots, titles and recyclers. It uses `isNotEmpty` on lists that are sometimes nullable, such as `otherItemList`, `redoItems`, `favoriteCourses`, `planItems`, `t.myDailyPractices` and `allDailyFeatures` from the view model. It uses `isEmptyOrNull` for `myTeachers` and `contentLanguages`. The behaviour is fine. The problem is readability and the coupling of every caller to one utility object, so the helpers should become extension functions in `app.json`.

The subtle part is `isNotEmpty`. The standard library already has `Collection.isNotEmpty()`, but only on a non-null receiver. Several of my call sites pass nullable lists, so the new extension must be declared on a nullable receiver and return false for null, matching the old `ViewHelpers.isNotEmpty`. With an explicit `import app.json.isNotEmpty`, that import wins over the default `kotlin.collections` one. Even the non-null locals like `dailyFeatureFormList` will therefore resolve to our version. That is acceptable only if it treats empty as false exactly like the stdlib does, so I need to confirm the definition. The same applies to `isEmptyOrNull`. On `myTeachers` it is called after a non-null check, so only emptiness matters there. On `contentLanguages` it is called on a possibly-null value, and null must still count as empty so the content-language screen is still offered.

For views, I keep the existing `binding?.x?.let { it.makeVisible() }` shape rather than collapsing to `binding?.x?.makeVisible()`. The two are equivalent, and leaving the shape alone keeps this a mechanical swap that is easy to review. `dotsIndicator` is already null-checked in the same condition, so calling `dotsIndicator.makeGone()` directly relies on a smart cast. That should hold if it is a local `val`. I will check it compiles and not assume it. The teacher-section rule stays intact: a null list leaves the section alone, an empty one hides it, and the title shows only at five or more teachers.

Every other caller of `ViewHelpers` has to move too, otherwise the object cannot be retired cleanly. That includes the school about fragment, the school and teacher selection listeners, the school list fragment and the about-screen animation, which also needs `slideUp` as an extension taking the duration. The meditation list observer also needs `makeInvisible`. It used `ViewHelpers.isNotNullOrEmpty`, which I am not turning into an extension; that call goes through `AndroidUtils` instead. I need to make sure `AndroidUtils` actually provides it with the same null-or-empty semantics. Other call sites beyond these probably exist, so a project-wide search for `ViewHelpers` is needed before removing or deprecating it.

I considered keeping `ViewHelpers` and adding extensions that delegate to it. That would leave two spellings alive indefinitely. Moving the logic into top-level extensions and updating all callers at once gives one idiom. The one place where the readable name collides with the stdlib needs care, but the explicit imports make the resolution deterministic.

Tests should pin the helper semantics rather than the observer. For `isNotEmpty`, null and empty give false and one element gives true. For `isEmptyOrNull`, null and empty give true. `makeVisible`, `makeGone` and `makeInvisible` should set `VISIBLE`, `GONE` and `INVISIBLE` respectively. A Robolectric-style check on the home page observer would also be worth having: null `redoItems` or `favoriteCourses` must hide their sections and clear their adapters, and a weekly target of zero must hide the progress card.